When a catalog lists a device whose componentID is not a plain number, such as "DRV-1", the comparison run fails instead of reporting that device. Such devices should be read normally and compared against the installed version, with a clean exit, like devices that have numeric IDs.

In parseDeviceInfo the code sets the embedded flag by passing the componentID attribute to Integer.parseInt. That is the wrong attribute for an embedded flag, and any non-numeric ID throws NumberFormatException, which probably aborts the whole catalog parse. The comments next to it already say we cannot know yet whether the device is embedded. I could catch the exception, or read some other attribute, but nothing in the node gives that answer. So I set the flag to 0 explicitly, which matches the field's default. I also update the field's javadoc so it no longer suggests that parseDeviceInfo fills it in. The componentID still goes through setComponentId unchanged, as a string.

While I'm here, the minimum-version read calls getNodeValue directly on the attribute node. I switch it to XMLUtil.getTextFromNode so attribute text is read the same way as everywhere else. I should check that helper's behaviour when the node is null. The test should edit a catalog so componentID becomes "DRV-1", run with -c, and assert exit 0 plus a comparison row for DRV-1 showing installed 5.0 < 5.2.